The connection prompt dialog still reaches for the old application-wide singleton and its event dispatcher when it reports how it was dismissed. The app's dependency holder and its event bus have been renamed, so this fragment no longer lines up with the rest of the codebase. Update it to use the current names. Dismissal events must still be posted exactly as before.

Today ConnectionPromptDialogFragment posts a DismissedEvent in three places. The first is when the dialog goes away without a button press; that one carries the Anything button type and is guarded by buttonClicked. The other two are the positive and negative click handlers, which set buttonClicked before posting Positive or Negative. All three go through AppComponent.getInstance().eventDispatcher. The project's dependency singleton is now AppDependencies, and it exposes the bus as eventBus, so these references and the import are out of date. This is a rename, not a behaviour change. I'm only swapping the import and the three call sites. The event construction, the "Type" argument lookup and the buttonClicked guard all stay as they are. I'm not adding a local helper to centralise posting, since the point is to match the new naming, not to restructure the class.

I should check that AppDependencies.getInstance() is ready at the same times AppComponent was. I also need to confirm that eventBus has a compatible post method, so subscribers keep receiving these events. Other classes probably still use AppComponent and need the same update. A test should show that each dismissal path posts exactly one event with the right type and button kind.